The tree game's animation thread and the painting code step on each other. The engine can change the tree's images while a frame is being drawn, so one frame mixes two states. Stopping the engine may not take effect promptly. Closing the applet or the host window leaves it running. Also, the tree's bottom row falls below the 400‑pixel area and is never seen. Frames should be consistent, the engine should stop reliably on close, and the bottom row should be visible.

Right now `paint` in JuegoArbolBricks starts the rows at y=MAX_HEIGHT, so the first row is drawn fully off the bottom. The existing test says as much: the first active cell that fits is index 13, not 0. Starting at MAX_HEIGHT-height puts row 0 inside the area. The test then checks `imagesActives[0]` at (5, 370) instead of index 13. `paint` and `anima` are not synchronized, so the Motor thread can run `animarLuces` while `paint` is halfway through its drawImage calls. Motor's `parar` field is a plain boolean that the run loop reads, and its own comment admits the thread may not see the change promptly. I make `paint` and `anima` synchronized on the game. That is simpler than copying the image arrays before drawing. I make `parar` volatile rather than relying on `blinker` alone.

The applet needs a `destroy` that calls `stopApp`, and the example host should call stop() and destroy() when its frame closes, as a browser does when the page is left. The race test sets maxContaAnima to -1 so every tick animates. It starts the motor after 46 distinct images have been drawn, then sleeps. It asserts that the paint still ends with 92 distinct images. If anima slipped in mid-frame, it would probably reshuffle the images and cause repeats. A finally block calls `parar` so the thread stops on its next loop check.